On the month-card screen, a user who drags the car pages slowly to the next car, without flicking, sees that car's page settle into place. The page indicator and the selected car, however, stay on the previous one. Buying a card afterwards can then go to the wrong plate. Selection should follow whichever car page the pager settles on, whether the user flings or drags gently. The existing swipe-and-buy test should exercise a real slow drag, so this path stays covered. At present that test forces the page position and cannot catch the problem.

The swipe helper in the month-card test calls fling on the car-page RecyclerView. It then calls scrollToPositionWithOffset on the LinearLayoutManager to land on page + 1. That combination always takes the fling route and then jumps straight to the target position. It never behaves like a finger that drags and lets go without velocity. In the activity, the snap helper attached to rvCarMessage updates dotAdapter.selectPosition only inside its target-snap-position override. That method is probably reached only on a fling. When a drag is too slow to fling, the snap happens through findSnapView once scrolling goes idle, and nothing updates the selection there. So the test passes while the slow-drag case is broken.

For the fix I override findSnapView in the same anonymous snap helper. It asks super for the view, and if there is one, it sets selectPosition from layoutManager.getPosition(view) and notifies the dot adapter. This covers both routes without changing the existing fling path. I probably need to check that the buy request reads the car from the same selection, since the test relies on that.

The test helper has to produce a genuine slow drag. I build MotionEvents sharing one down time and dispatch them to the RecyclerView at mid-height. The sequence starts with a down at 90% of the width. Eight moves follow, 100 ms apart, each shifting left by 10% of the width. A final move and the up both land at 10% of the width at 1500 ms. That long pause before release should keep the tracked velocity under the fling threshold, so only findSnapView decides the snap. Idling the main looper for a second afterwards lets the settle finish. The helper's times parameter gains a default of 1, and the test calls swipe(screen). Because the forced scroll goes away, the LinearLayoutManager import also goes. SystemClock and MotionEvent get imported. The swipe test's doc comment should say the swipe is slow.

The test already asserts that the buy screen shows 车牌号  粤B54321 after one swipe and buyAt at 南山科技园地下停车场. With the drag in place, that assertion checks the case users hit. The drag covers 80% of the page width, so the snap should land on the next page rather than return to the first. If the selection stays on the first car, the plate assertion fails.